On the income screen, tapping the withdraw or Alipay buttons before the account information has loaded (as on a slow network) crashes the app. Until the first answer arrives, taps on these buttons should do nothing and open no screen.

Both click handlers in MyShouruActivity read the shouru field right away. txt_tixian calls shouru.getCash() to decide whether there is a balance. txt_zhifubao calls shouru.getAlipay() to choose between the add screen and the bound-account display. shouru is probably filled only when the account request returns, so a tap before then dereferences null. The fix I want is to return early from each onClick while shouru is still null. I'm not disabling the buttons until the load finishes, because that would mean touching the response handling and the view state in more places. A silent no-op also fits the expectation that nothing happens until the first answer.

In the Alipay handler, the guard goes after the Intent declaration and before any use of shouru. I still need to check that every later use of shouru in both handlers sits behind the guard. For the test, I'll hold the server's answers back by locking on its store, using a new helper factored out of the existing slow-reload helper. While it's held, I'll build the activity and click both buttons, then once the answer is in, assert that no activity was started.